The product selection step of the multi-return flow does not build. The screen calls its view model, the reason sheet, the bottom bar, the snackbar host, the empty state and the top bar with argument names and forms that don't match what those pieces actually take, and some helpers it relies on don't exist. The list mapper, item content and item card have the same mismatch. The screen should build and behave as it is meant to: track the view, show the load-more error, open the reason sheet, and show the empty state with the right back button.

Right now the screen is written against signatures that don't line up with the code around it. It passes `isError` to `trackView`, calls `ShowLoadMoreError` with `snackBarState`, and calls `hasError()` and `isFromPurchases()` as functions. It gives `MultiReturnSelectReason` `reasonsList`, `selectReason` and `dismissBottomSheet`. It passes `updateItem` `reason` and `idItem`. It gives the top bar an empty `title` plus a `titleContent` lambda, and `BdsSnackBarHost` a `snackBarHostState`. The empty state gets `button` and `foregroundColor`, and the toast gets `showDivider`. Each of these needs to be brought in line with what the callee really declares.

The cause is a single drift between caller and callee names, so I fix the callers and leave the components alone. The rewrite becomes `trackView(origin, areItemsEmpty = …)`, `showNoMoreProductsToast(snackBarHostState = …)`, `hasError` and `isFromPurchases` as properties, and `returnReasonsList`, `onReasonSelected` and `onHideBottomSheet` for the sheet. `updateItem` takes `returnReason` and `id`. The snackbar host takes `state`, and the empty state takes `primaryButton` and `contentColor`. The top bar takes its title as a plain string, so the title helper returns a `String` from `stringResource` and isn't a composable slot. The bottom bar is called as `MultiReturnSelectProductsBottomBar` with `itemsState`, `state` and `bottomBarHeight`. The top bar title, navigation icon, list header and product item don't exist yet, so I write them in a small file next to the screen, modelled on the sibling shipping-method step.

The `snapshotFlow` effect that feeds every loaded ID into `verifyIDsToSelectExternalProduct` also has to go. As far as I can tell the view model has no such method to call, so I drop the effect and its import rather than invent one. This may lose a preselection behaviour, so it still needs a look whether external-product preselection is handled elsewhere, for example inside the paging source or the view model.

The `loadState` branching keeps its order and conditions. A finished refresh with items tracks a normal view. A finished refresh with an error is only reached when there are zero items, so it passes `areItemsEmpty = true`. The new name describes that case more honestly than "error", because a load error with items present already counts as a successful view in the first branch. The append-error branch still checks that `endOfPaginationReached` is false and still launches the toast in the screen's coroutine scope, so it survives effect restarts. The empty-state condition is unchanged apart from `hasError` becoming a property.

The other files need the same kind of fix so everything builds together. The UI mapper moves to `name`, `color`, `maxReturnDate`, `imageUrl` and `returnReasonsList`, and to `orderItem` and `quantity` on the update model. `MultiReturnItemsContent` calls `updateItem` with `quantity`, `returnReason`, `id` and `sku`, and `ReturnItemCard` with `model` and the `on…Clicked` callbacks. Inside the card, the async image takes `image` and `errorRes` and has no `partialContentScale`, so that parameter and its comment go. The fallback still uses `ContentScale.Inside`.

A test should check that `trackView` receives `areItemsEmpty = false` when the refresh finishes with items, and `true` when it finishes with an error and no items. It should check that an append error not at the end of pagination shows the load-more toast. Picking a reason should call `updateItem` with `isSelected = true`, quantity 1, the chosen reason and the selected item's id and sku. The empty-state button should read "back to my orders" when `isFromPurchases` is true and "back to my returns" otherwise.